The incoming-call screen loads its background and answer/decline icons through Glide calls with unclear single-letter names, so it is hard to tell what the requests do. The calls should read as ordinary Glide usage, with the same loading and cropping behaviour.

In CustomCallView, when a background path is present, the view makes iv_background visible and loads the file into it. It then loads answerIconPath and declineIconPath into answerButton and hangupButton. Every chain starts with Glide.u(context) and applies .e() before into(). Those names tell a reader nothing. Other files use the same pattern: Glide.u paired with o where load would be, .e() as the first request option, and elsewhere l0(true) for skipMemoryCache and G0 for into. From that I read u as with and e as centerCrop. I am renaming the calls to match and leaving the request structure and targets alone, so rendering should not change.

This only works if the real Glide API is on the classpath with these method names. The other call sites are being converted in the same way, and I still need to check the remaining Glide usages and the dependency setup. No logic changes, so a compile check plus a quick look at the call screen, with the background cropped and both icons shown, should confirm it.